On this YouTube lesson screen, tapping the full-screen, rewind or play/pause controls before the video player has finished initializing crashes the app. A missing "PAUSE_PLAY" extra can also leave the play state as null when other extras are present. The controls should do nothing until the player is ready, and a missing play-state value should be treated as empty.

Right now `player` is probably assigned only once YouTube initialization succeeds. The click listeners on ivFullScreen, the rewind control and ivPlayPause call `player.setFullscreen`, `player.getCurrentTimeMillis` and `player.isPlaying` straight away, so an early tap or a failed initialization throws a NullPointerException. Separately, when `extras` exists but has no "PAUSE_PLAY" key, `getString` returns null. That differs from the `("")` used when there are no extras at all, and later string handling of `playVideo` could break.

I'll put an early return on `player == null` at the top of each of the three listeners instead of disabling the views. That keeps the layout and the listener setup unchanged and covers the failure path as well. For the extra I'll use the two-argument `getString` with an empty default, so both branches give "". The rewind handler still passes a negative target, such as -6000 from 4000, to `seekToMillis`. I'm leaving that alone here. Tests should check that tapping each control with no player does not crash, and that an intent with extras but no "PAUSE_PLAY" gives an empty `playVideo`.